In the voice recognizer listener, the text size calls pass a bare numeric unit (2) to setTextSize, and one of them needs a comment to explain that 2 means scaled pixels. Readers have to know Android's unit constants by heart to follow this. The calls should state their unit by its Android name, so the code reads correctly without the comment and sizes stay unchanged.

RecognizerListener sets voiceMessage1's text size in two places. When listening starts, it calls setTextSize(2, 18), with a comment saying unit 2 is TypedValue.COMPLEX_UNIT_SP. When a recognition result comes in, it calls setTextSize(2, 20) with no comment. The value 2 is the SP unit, so both sizes are already scaled pixels. Only the first call explains that, and the second looks arbitrary. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP in both calls. The comment then has nothing left to explain, so I'll remove it. The constant equals 2, so behaviour doesn't change: the text is still 18sp while listening and 20sp for the result.

I'm not switching to the one-argument setTextSize(float). It also defaults to SP, but it would hide the unit instead of naming it. The same cleanup is happening elsewhere: Activity.RESULT_CANCELED is replacing 0, and View.GONE and View.VISIBLE are replacing 8 and 0. This keeps the codebase consistent. A test would only need to check that voiceMessage1's text size still resolves to 18sp and 20sp in each state.